The code that saves the picked card image before upload calls an image helper through opaque names such as `d_2.n0`. Nobody can tell what it does or which format it writes. The image and view utilities should be called by descriptive names across the app, with behaviour unchanged.

After the image is picked, this code deletes any existing file at `filePath` with `o_2.F` and then writes the bitmap with `d_2.n0(bitmap, filePath, 80)` before calling `uploadFile`. The name `n0` says nothing about the call. Only by comparing sibling methods can I tell it apart from `m0`, which writes PNG, and `f0`, which takes an explicit `CompressFormat`. I want the call to read as what it is, so I am switching it to `ImageUtils.saveBitmapToSDCardJPEG` with the same quality of 80.

I could wrap the call in a local, well-named method instead, but the same helper is called from several other screens and utilities. Renaming it and its import at every call site keeps them consistent. Each site must map to the right variant (JPEG, PNG or explicit format), or the output format changes without anyone noticing. `o_2`, `z_2` and `a_2` keep their names here for now. A check should confirm the build compiles and that the saved file is still a JPEG at quality 80 at the same path, with the upload still triggered.